Callers of ThemeApi reach the same code-sending and code-checking operations under several different names. For SMS alone there are sendSmsCode, sendCaptcha and sendPhoneAuthCode, and email has its own set of near-duplicates. This makes the API hard to follow and easy to misuse. The call sites should use one consistent set of method names and still send the same codes with the same type values.

In this fragment, both code-sending paths pick between an email code and an SMS code. An address containing "@" gets sendEmailCode. Everything else goes to sendSmsCode with type 18 (empty phoneNumber), 16, or 17 for the second method. Elsewhere the same operations appear as sendCaptcha, sendPhoneAuthCode, sendEmailAuthCode, sendEmailCaptcha, verifyEmailAuthCode and checkUserName. The fix is to rename the phone call here to sendAuthCode and leave everything else alone. sendEmailCode already has the consolidated name, so it stays. The argument order also stays as is, including the swapped countryCode/phoneNumber in the type-17 path, and the comment gets updated to the new name. I'm not reordering the arguments in this change, because that would be a behaviour change, not a rename.

The other callers need the same treatment: CaptchaSendTask, ForgotVerificationFragment, AccountManagerFragment and SendAuthCodeTask. AccountManagerFragment and SendAuthCodeTask call sendAuthCode with two arguments, so ThemeApi probably needs both overloads. A test should pin down that each branch still sends the same type value (16, 17, 18) and still routes "@" addresses to the email call.